When several MoPub ad units are initialized while the MoPub SDK is still starting up, only the first one ever finishes initializing. MoPub answers only the first initialization call it gets during that window, so the other ad units wait for a callback that never comes and their ads never load. Every ad unit initialized before the SDK is ready should finish once the SDK does, each with its own request parameters. A test should lock this behaviour in.

Today the MoPub adapter's initialize builds the RequestParams and finishes at once if MoPub.isSdkInitialized() is true. Otherwise it calls MoPub.initializeSdk with an SdkInitializationListener that reports to that one caller's listener. A second ad unit that arrives before the SDK is ready calls initializeSdk again. MoPub answers only the first call while it initializes, so the second listener is never called. I plan to keep a static, insertion-ordered map from each waiting listener to its RequestParams. The first caller starts initializeSdk. Later callers only add themselves to the map while it is non-empty. When the SDK finishes, the callback copies the map, clears it, and finishes each entry in order. Each entry keeps its own try/catch, so one listener that throws is reported as InternalError and does not stop the rest. I copy before iterating so that any re-entrant initialize during the callbacks cannot break the loop. Since isSdkInitialized is true by then, such a call would finish at once anyway.

One edge case still needs a look. If the SDK never calls back, the map stays full and later ad units queue forever. That matches today's behaviour for the first caller.

The test mocks MoPub statically so isSdkInitialized returns false. It initializes two ad units with different keys and captures the single listener passed to initializeSdk. It fires that listener once and checks that both listeners finished, with the second receiving its own params whose mopubKey is "second".